The drawer item binding's layout-variable fields carry an "m" prefix (mItem, mDrawerModel, mVisible and so on), while other binding classes use plain names. Rename them to match, so the bindings read consistently and subclasses can refer to the fields predictably.

DrawerItemBinding declares ten protected layout variables: item, drawer model, visible, icon, label, title, subtitle, name, loggedIn and user. Each holds whatever its setter last stored and is read on the next binding pass. Today they use the Hungarian "m" prefix, which clashes with the plain naming already used elsewhere, for example the icon, label and background fields in the icon-text binding family. I'm dropping the prefix and keeping the types and the protected visibility as they are. That way only the identifiers change, not the behaviour.

Because the fields are protected, every generated subclass that reads or assigns mItem, mVisible, mUser and the rest in its setters or its executeBindings has to be updated in step. Otherwise compilation fails. I also need to check whether any subclass already has a view field named icon, label, title or name. If so, the new names would shadow it or clash with it. That is what happened with icon in the amenity status binding, where the view became iconView. Tests should confirm that setting each variable still marks the binding dirty and still reaches the right view.